The colour values on the system-bars style object read from `ThemeHost.systemBarsStyleLocal.current` (and `ThemeHost.currentSystemBarsStyle`) are exposed as zero-argument calls. Every screen has to write `background()`, `textSecondary()`, `textPrimary()`, `iconInactive()`, `positive()`, `negative()` and so on. These are plain theme values, not actions, so the call syntax is noisy and suggests work is being done. Callers should read them as plain properties, `style.background`, `style.textSecondary` and so on, in every screen that uses them. Each screen should keep exactly the colours it shows today.

In the spot markets screen every colour comes from the style object in `ThemeHost.systemBarsStyleLocal.current`, and each one is a call with empty parentheses. The scaffold background and container colour use `background()`. The search bar's `topAppBarColors` uses it for both the normal and scrolled container. The column headers use `textSecondary()`. The sort arrows pick `textPrimary()` or `iconInactive()` depending on whether the current order matches. The market rows use `textPrimary()` and `textSecondary()`, and the change column chooses between `negative()` and `positive()`. The same pattern appears across other screens: the Telegram connect screen, the travel rule cards, the calendar day cell, the search field, and the plain content text composable.

The need is to make the style's colour members plain properties instead of functions. These are fixed theme values. Writing them as calls makes every site look as if it computes something, and it clutters lines that are already long. The property names stay the same, so at each call site I only need to drop the parentheses. I have to check the definition of the style type itself. It probably lives elsewhere, and its members need to change from functions to values there.

I considered keeping the functions and adding property aliases next to them, so callers could migrate gradually. That leaves two ways to read the same colour and no clear reason to pick one. I also thought about pulling `ThemeHost.systemBarsStyleLocal.current` into a local val at the top of each composable to shorten the lines. That is a separate clean-up, though, and mixing it in would make this change harder to review. I am keeping this to the accessor form only. The compiler helps me here: once a member is a colour value, any leftover call with `()` becomes an error instead of a silent difference, so no call site can be missed.

Behaviour has to stay identical, including the odd parts. In the change column, `changeColor` is still chosen by checking whether `ticker?.change.toString()` starts with "-". A missing change prints as "null" and so gets the positive colour, while the text shows 0.0. I am not touching that logic, only how the two colours are read. The same goes for the sort arrows, which keep their `current == asc` and `current == desc` comparisons. In the exchange-selection content, the `textPrimary` read from `currentSystemBarsStyle` is still wrapped through `Color2` and `.value`, with `textSecondary` as the fallback. Only the accessor form changes there too.

Beyond this file, every other user of the style needs the same edit. That includes `surface`, `accent`, `cardBackground`, `onAccent`, `content`, `fieldBackground`, `primary` and `secondary`, as well as the colours used here. In the search field content I also need the vertical spacer calls to use the current helper name, `VerticalSpacer`. Beyond the files I have touched so far, other call sites probably exist, and I should search the whole project for any remaining `()` reads on this style before building.

For testing, a Compose UI or screenshot check of the spot markets screen should pin down that the header, row, arrow and change colours are the same after the edit. It should cover both an active and an inactive sort arrow, and a negative and a missing change value. A test that switches theme should confirm the colours still follow the current theme, since they are still read from the composition local at composition time.